The spelling test screen and its result screen use generic view names such as labelOne through labelFive and row2. From those names you cannot tell which view is the skip button, which are the four answer options, and which row is the "done" action. The click handler already switches on option-style IDs, so the names disagree. The views should have descriptive names so the screen code and its tests say what they mean.

SpellingTest drives SpellingTestActivity through its binding. The options() helper collects labelTwo through labelFive as the four answer views. playRound skips a question by clicking labelOne. The result check finishes SpellingResultActivity by clicking row2. Meanwhile the activity's onClick switches on R.id.tvOption1 to tvOption4, yet the binding looks these views up under ids like textTwo, so the same view goes by two unrelated names. I am renaming the layout ids so that the generated ItemStatsBinding exposes btnSkip and tvOption1 to tvOption4. labelSix keeps its name.

Renaming the ids is better than adding comments or local aliases, because it fixes every caller at once. The activity's listener registration, flashView calls and option text assignments all have to switch to the new fields. This test has to follow too, or it will not compile. The result screen's row2 probably becomes doneButton, and I still need to check that layout. The test's behaviour must stay the same: each round answers some questions right, some wrong and skips the rest, and one finished round updates the footer to "1/10".